Several support flows misbehave when optional data is missing. Submitting a hardship or identity request without a date of birth or a commencement date crashes while the request fields are being built, when a blank field should simply be sent. A suspending lookup in the service can leave the caller waiting forever when the value it depends on is absent; it should finish with no result instead. The Australian help-centre link also carries a stray trailing space, which can break or distort the URL when it is opened. All three should be fixed so users get through these flows reliably.

Today the custom-field builders call zendeskDateFormatter.format(dob) and zendeskThreeTenDateFormatter.format(commencementDate) directly. That happens in the Australian hardship builder, where dob goes in at index 2 and commencement date at 12, in the New Zealand builder at indices 2 and 11, and in the listOfNotNull builder further down. When dob or commencementDate is null, which is probably allowed since callers can skip those inputs, the formatter throws and the whole submission fails. CustomField already takes values that may be empty, and cardLastFour in the last builder already becomes optional through a let, so a null-safe call that yields a null value fits the code.

I will wrap each formatting call as dob?.let { zendeskDateFormatter.format(it) }, and do the same for commencementDate. I considered dropping the field when the date is null. The index-based builders rule that out. Their comment warns that inserting out of sequence shifts every later field, so each add(n, …) has to stay in its position. Keeping the CustomField and passing a null value preserves that ordering. In the listOfNotNull builder I could skip the entry instead, but I want all three builders to treat a missing date the same way, so that one also passes null.

The suspending block near line 345 ends with a closing brace after a callback-based call. It is probably a safe-call chain whose callback resumes the continuation. If the receiver is null, the callback is never registered and nothing resumes the coroutine, so it hangs. Adding ?: continuation.resume(null) makes that branch complete with a null result. I need to check that the continuation's type accepts null and that no path ends up resuming twice. The elvis applies only when the whole expression before it is null. If the expression returns Unit on the non-null path, the elvis will not fire there. I should confirm that the call inside the let does not itself return null in a case where the callback also resumes.

HELP_CENTRE_AU ends in "Contact-Us " with a trailing space. I will trim it so the value matches HELP_CENTRE_REFUND_AU, which has no such space. It is a const, so every usage picks up the fix. Anyone comparing against the exact string, probably in tests, needs a look.

Tests should build the AU, NZ and list-based field sets with a null dob and a null commencement date. They should assert that nothing throws, that the field at each index still has the expected field id, and that its value is null. With real dates, the formatted strings should be unchanged. For the suspend function, a test should supply the null case and assert that it returns null rather than timing out. Another test should confirm the normal callback path still delivers its value.